On the SSC quiz screen, tapping an option never marks a wrong choice in red. The answer lookup behind each option gets no question id, because the screen never records which question it is showing, so the lookup matches no row. Even if it did, options two, three and four all compare the stored answer number against 1, so they would be judged wrongly. Wrong picks should turn red for whichever option was tapped, while the correct option is still shown in green.

Each option handler, op1 through op4, calls dbHelper.getquestion_answer_info(Q_id), reads the answer number from column 1, and paints the tapped option red when that number differs from 1. AnswerT then highlights the right option by matching Answer against the option texts. The trouble is that Q_id is never assigned in this class. The lookup runs with null, and DBHelper's find turns that key into "null" through String.valueOf, which no row has. So the cursor comes back empty and nothing is ever painted red. The handlers also look copy-pasted: op2, op3 and op4 all compare against 1, so once the lookup works, a correct pick of option 2, 3 or 4 would be marked red.

The row getSSC returns already carries the answer's Q_id in column 7, next to Answer in column 6. So I set Q_id when the question loads, in the same block that reads Answer. Each handler then compares against its own number: 1, 2, 3 or 4. I could drop the lookup and compare option text with Answer, as AnswerT already does. But the handlers are built around the answer number, and the class comment can say plainly that the row holds the Q_id. While I'm in here I close every cursor: the loading one after its loop, and each handler's cursor before AnswerT. They leak today. The stale comment on op1 and the one in DBHelper's find also need updating.

Edge cases: if column 7 is null for some row, the old behaviour returns for that question. A non-numeric answer number would throw from parseInt. A test should load a known row, tap each option, and check that only wrong taps turn red while the correct one turns green.